The warnings preference screen no longer builds against the shared Compose components. The intro bottom sheet, back-arrow screen, custom button, select-all switch, target-group list item and error placeholder now use different parameter names. The audience icon lookup is now called on the icon name string instead of taking it as an argument. The screen needs to compile again and behave exactly as before: same title, back navigation, save button state, retry action, switch handling and audience grid with icon fallback. The warnings module cannot ship until it does.

Right now WarningsPreferenceScreen calls ModuleIntroBottomSheet with moduleName. It calls BackArrowScreen with title, showAppBar, showBackArrow and backClick, and CustomButton with enabled and content. Further down, WarningsSomethingWentWrongPlaceholder gets tryAgainAction. WarningsSelectAllSwitch gets title, switchSelected and saveSwitchState. FacultyTargetGroupListItem gets mainColor, iconColor, name, imageResId and onItemClick. The shared components have moved to a different vocabulary: moduleId, topBarText, onBackClick, buttonEnabled, text, onReloadClick, selected, onClick, iconBackgroundColor, iconTint, title and icon. So every one of these call sites breaks. getAudienceIconRefFromString has also become a String extension, and that breaks the icon lookup.

The fix is mechanical: rename the arguments and keep the values. I'm not adding adapters or overloads in the shared components to keep the old names alive. The settings screen and settings row are moving to the new names and the extension form too, so one vocabulary across the module is the goal. The only real judgement call is BackArrowScreen. The new signature has no showAppBar or showBackArrow, so I drop them. This screen passed true for both, so the new BackArrowScreen probably always shows the bar and arrow. I still need to check that it really does, so the screen doesn't lose its back affordance. The floatingActionButton slot keeps its name here. I need to confirm it still exists under that name, because the settings screen switched from bottomButton to bottomBar.

For the icon, the branch still checks audience.iconName != null before calling audience.iconName.getAudienceIconRefFromString(), and falls back to R.drawable.ic_user otherwise. The smart cast has to hold on the receiver, as it did on the argument. That needs iconName to stay a stable val on AudienceResponse. Everything else keeps the same values: saveButtonEnabled drives the button, viewModel.loadPreferences is the retry, viewModel::onAllAudiences drives the switch, onAudienceClick handles items, and navigateToStart handles back.

A test should pin down behaviour that survives the renames. The save button's enabled state follows saveButtonEnabled. Back calls navigateToStart. Retry on the error state calls loadPreferences. Toggling the switch calls onAllAudiences. Tapping an item passes that audience to onAudienceClick. An audience with no iconName shows the generic user icon.